The comment above the local preference copy in HostDelegate says only that "the listener sends its edits back". It doesn't say which listener or where the edits go. A reader tracing how whitelist edits reach the Xposed framework should learn the destination from the comment itself.

When the service connects, HostDelegate pulls the framework's preference group through XposedServiceProxy.requestRemotePreferences. It stores the connection in activity.service and copies the whitelist set into a local SharedPreferences of the same name. The current comment says "the listener sends its edits back", which is vague. HostDelegate itself implements OnSharedPreferenceChangeListener, so the listener is probably this class's own change callback. Each change is meant to travel through activity.service, the connection assigned just below. I want the comment to say that directly: it is this group's listener, and each edit goes to activity.service.

This is a wording fix only. The code around it keeps doing what it does now, so no logic or signatures change. I should still check that the change callback really reads activity.service, so the comment doesn't overstate. Because nothing behavioural changes, no new test is needed beyond the build still compiling.